Several job test classes each carry their own copies of the same small view helpers: clicking a home-screen card by name, typing into a field, reading a text view, fetching a list row. The withdraw test even borrows list, row and text from the gifts test class through static imports. The copies have drifted apart, for example in how the card search scrolls and lays out the list. I want one shared set of helpers that every job test uses, so the withdraw test depends on no other test class and a fix to a helper reaches every test.

Right now the withdraw test defines a package-private card(Activity, String) that waits for the gamelist adapter to have items. It then scrolls to each position, advances 100 ms and clicks the item whose instant_name matches. It also has a private type() that casts to EditText and sets the text. It reads list, row and text through static imports from GiftsTest. The account test has its own card(MainActivity, String) that measures and lays the list out at 480 by 800 and checks that the view holder is not null. The withdraw copy dereferences findViewHolderForAdapterPosition without that check. The account test's type() also accepts an AlertDialog. The shop/report test keeps yet another text pair, plus row, pull and scrollToEnd. So three versions of the same idea behave slightly differently, and one test class leans on another's internals.

The fix is to move these helpers into the Jobs base class, which every job test already extends and which already holds waitFor, advance, idle, click and next. I considered making GiftsTest the official home, since the withdraw test already imports from it. But a test class as a library is fragile, and Jobs is where shared waits already live. Once the helpers are in the base, the withdraw test drops its card and type copies and the GiftsTest imports. The card-then-next pair collapses into a single open(main, "Withdraw", WithdrawActivity.class) call. text(cash.getWindow().getDecorView(), id) becomes text(cash, id), so the base needs a text overload for an activity as well as a view.

The delicate part is picking one card search. The withdraw version can hit a null holder if a row is not laid out after scrolling. The account version forces a layout and skips nulls. The shared one should probably keep that robustness. type() and the lookup behind it must cover activities, dialogs and views, because the account test types into an AlertDialog. The account and shop/report tests also need their copies removed and their calls pointed at the base. GiftsTest likely needs a look too, since its list, row and text may now clash with or duplicate the base.

No behaviour of the app changes, so the existing tests are the check. The withdraw test should still open the shop, find four presents, reach the cash screen and read "Pay game credits: 5". The account test's "Forget Password" card and the shop pull-to-refresh should still work through the shared helpers.